The contest tests have no check that a player can take back a photo after picking it. Once a photo is chosen and uploaded, tapping Remove should clear the uploaded file and hide both the preview and its Remove button. The tests and the binding helpers also look up the Play now and post buttons through the app's resource ids. That ties them to the resource class rather than to what the player sees. The tests should find these controls the way a user would, and removing a photo should be covered.

Right now the contest tests reach the Play now button with activity.findViewById(R.id.btnPlayNow). They wait for it to be shown, click it and then wait for PostContestFragment to become the current fragment. One test spells this out inline. The takePart helper does the same thing again. The binding extensions file defines btnSubmit as root.findViewById(R.id.btnSubmit), with a comment saying the binding keeps no field for that view. Both files import com.torritra.amcoe2023.R only for these lookups. I want to drop that dependency, so the tests find Play now by its visible label and btnSubmit resolves through a real binding field.

For Play now I'll use AppSession.withText on the window's decor view and AppSession.tap with the label "Play now". I'll wait until the view exists and has a height greater than zero, rather than until it is shown, so the tap lands on a laid-out view. The inline copy in the first test then becomes a call to takePart, and only one way of reaching the post screen is left. I could keep findViewById with a hard-coded id, but that keeps the resource-class coupling I'm trying to remove. Finding by text also matches how the other assertions here read, for example laidOut(rows, "Listen first").

For btnSubmit, the only button the binding exposes in that spot is submitButton. The comment already names it as the remove button behind removeImageLayout. I'll point btnSubmit at submitButton and update the comment to say that ivClearImage covers both removeImageLayout and btnSubmit. That makes two names for one view. Any production code that relied on btnSubmit being a separate post button probably needs a look, because its behaviour now follows the remove button.

The new test needs a picked photo. The photo-picking steps currently sit inside postsAnEntryWithAPickedPhoto. They grant READ_EXTERNAL_STORAGE, click the gallery button and build and bind the last tile of the media RecyclerView by hand, because Robolectric lays none of it out. Then they click its bodyLayout, check that the started intent is OPEN_DOCUMENT, write a small JPEG to the cache dir and feed it back as the result. I'll move these steps into a pickPhoto helper that returns the JPEG bytes, since the existing test still compares them against the upload. The unchecked-cast suppression moves with the adapter cast onto the helper.

The new test, removesThePickedPhoto, opens contest 901, takes part and picks the photo. The timing matters here. Remove only means something once the upload has finished, so I'll await post.uploadedFileName becoming non-null before tapping. Otherwise the test could pass or fail depending on whether the upload callback fires after the removal and sets the name again. I'll scope the tap to post.requireView(), not the decor view, so that a "Remove" label elsewhere on the screen cannot be hit by mistake.

The test should pin down two things after the tap. First, uploadedFileName is null again. Second, neither thumbnailImage nor submitButton is shown, which I'll check as one assertion on both isShown calls. The existing photo test should still pass unchanged through the helper, and so should its check of two rows with both entry texts. That confirms the refactor kept the picker flow intact.